The server address is hardcoded in many places, including the shop message list that opens a row's message page. Copies can drift apart, and changing servers means editing every file. All in-app pages and API calls should use one configured base address.

When a row in ShopMessageListFragmentAdapter is tapped, it builds a full literal URL: scheme, host and port, then "/Shop/Msg/", the row's ID and "?UserID=" with the stored user id. A server prefix is copied into the shop list, the user letter and message adapters, FriendFragment's API posts, the privacy page and the share-edit activity. Those copies already disagree: at least one adapter points at a different host from the rest. The shared prefix is the real problem, so I want every caller to read it from a single base-URL constant in the common Utils class, not a per-file constant.

The path, the ID and the query part stay exactly as they are. Only the prefix changes. Because each caller adds its own leading slash, the base value must not end with a slash. UserMsgListAdapter adds "/" and then "Shop/...", which gives the same result. The remaining files that hardcode the address probably need the same treatment. A test should check that tapping a row puts a "url" extra equal to the base plus "/Shop/Msg/{ID}?UserID={userId}", with exactly one slash at the join.